The message type that every command handler, dispatcher and executor receives is called CommandEndpoint. The name is misleading. The same type carries navigation, conflict handling, draft actions, dialog close actions and plain commands, and it is not an endpoint in any useful sense. The codebase should refer to this type by a name that says what it is, consistently across handler interfaces, call sites and default-instance fallbacks. That makes the command-handling code easier to read and to extend.

CompositionCommandHandler implements CommandHandler. Its handleNavigation and handleCommand take a CommandEndpoint. handleCommand also declares a local CommandEndpoint, commandData. When conflictCommand or activeDraftCommand is null, it falls back to CommandEndpoint.DEFAULT_INSTANCE before dispatching through endpointRunner. I am renaming the type to Command, so all of these references must change. The interface signatures for handleCommand and handleNavigation probably also change in CommandHandler itself, and this class will not compile until its overrides match. The same applies to the other handlers (AdCooldownCommand, ConfirmDialogHandler), the LiveStreamUi methods, and the many call sites that use the null-to-DEFAULT_INSTANCE pattern.

I am keeping parameter and local names such as navigationEndpoint, commandEndpoint and endpointRunner. Renaming them would spread the change without adding clarity, and it keeps this a pure type rename. Behaviour must stay identical. A conflict when presence bit 2 is set still dispatches conflictCommand and returns. An active draft with bit 4 set still dispatches activeDraftCommand and continues handling. Null fields still resolve to the default instance. handleNavigation still throws. A test should confirm both dispatch paths and the default-instance fallback when either command field is unset. Beyond that, a full build is the main check that no stale references remain in the files not yet looked at.